The SDK's logging helpers are named Logger2 and Logger3. The names are numbered, so they say nothing about what each logger is for. Anyone reading or adding a log call has to open the helper to learn which one to use. The general SDK logger and the secondary one used for cache and config failures should have names that say what they are. Every call site across the SDK should use those names. Logging behaviour, messages and resource strings must not change, and the build must compile cleanly afterward. Only readability and consistency are wanted.

This class is the public entry point. It logs through Logger3 from the thread package in several places. One is the status report under the readstar and compare_st check. Others are the argument dump in queryScene, the fence-buffer query with its log_865 and log_866 early-exit messages and per-adCode log_860 output, and the city-scene check. Each call goes to one of logMessage, logResource or logResourceFormatted. The same Logger3 calls appear in FallbackCallback, DatabaseHelper and CacheUtils. CacheUtils also uses Logger2 for its config, download and decrypt failures. The numbers tell a reader nothing, and that is the whole problem.

I am going to rename the classes. Logger3 becomes SdkLog because it is the main, general-purpose SDK logger. Logger2 becomes AuxLog because it is the secondary one. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing and invite new code to keep using the numbered ones. A clean rename, where every call site moves at once, is better. I'll also leave the method names (logMessage, logResource, logResourceFormatted, logException) alone. They already describe what they do, and keeping them makes this a pure type rename.

In this file the work is small. The import changes from Logger3 to SdkLog, and each call site switches to the new class name. The arguments stay exactly as they are, including the resource IDs and the cityAdCodeArray null-to-"null" formatting. None of the control flow around the logs changes. The early returns on !readstar and on a zero longitude or latitude still return null or false in the same places. Nothing in this file uses Logger2, so only the SdkLog import is needed here.

Beyond this file, every import and reference to Logger2 and Logger3 in the SDK needs updating. That includes DatabaseHelper's upgrade path, FallbackCallback and CacheUtils. The helper classes themselves must be renamed in the thread package. I should also check for any ProGuard or keep rules, reflection, or documentation that names the old classes. Those would probably break quietly, without a compile error. If the logger classes refer to each other internally, those references need to move too.

Compilation is the main test. Any missed reference is a hard error, so a clean build across all modules is the real proof. Beyond that, a quick test or manual check should confirm the output is unchanged. For example, calling the fence-buffer query with a zero latitude should still log the log_866 string and return null. A logResourceFormatted call should still produce the same formatted text. Lastly, a search of the source tree should find no remaining Logger2 or Logger3 references.